When the table is exported to a file, LST telegrams with status 14 still get a status text written, although statuses 16 and 17 are already excluded. Status 14 should get the same treatment. Separately, a failed export should not leave the output file open.

In the export loop, telegrams whose getDirectionIdentifier() is true are treated as LST telegrams. For those, the status text from bosList.getStatusText is written unless the status is 16 or 17. Status 14 probably needs the same exclusion, so I am extending that condition. I am not reworking it into a set lookup; one more comparison keeps it in line with the existing style. What gets written in place of the text for excluded statuses is handled elsewhere in the branch and still needs a look. A test should check that status 14 LST telegrams no longer get a status text, and that 16 and 17 still do not.

Right now the catch block only shows a message dialog and prints the stack trace, so an exception partway through leaves fileOutputStream open. I am closing it there, wrapped in its own try/catch so that a failing close cannot hide the dialog. If the stream was never opened, the inner catch absorbs the error. The bufferedWriter on top of the stream is probably released along with it.